The code that collects daily input paths in MergeTitlesByQuery has some clutter. It copies `inputdir` into a local variable for no reason, and the path list goes through a doubled cast. That makes it harder to read and triggers compiler and IDE warnings. I want it tidied up. Behaviour must stay exactly the same.

The path-gathering method creates a FileSystem and walks back `max_days` days from the current date. For each day it builds a path of the form inputdir/yyyyMM/day and adds it to `pathes` if it exists, then prints it. Before the loop, it copies the `inputdir` field into a local `inputDir` that adds nothing. At the end it converts the list with `(Path[]) (Path[]) pathes.toArray(new Path[...])`. Because the list is a typed `List<Path>`, the typed `toArray` already returns `Path[]`, so both casts are redundant, and so is the temporary `inputPaths`.

I'll use `inputdir` directly when building the path and return the `toArray` result straight away. The same cleanup of redundant casts and throwaway locals is being made elsewhere in the project, for example the `(String)` cast around `conf.get` and the `(double)` cast on a map lookup. The date arithmetic, the existence check and the exception handling stay as they are. A test should confirm that the method still returns the same existing day directories in the same order, and an empty array when none exist.